Several parameter names in the property-group UI code and its test contributions are misleading. A Shell is called parentComposite, a property descriptor is called description, and so on. Implementations should use the same accurate names as the interfaces, so readers and implementers are not confused about what each argument is.

In the test contributions class, the input wizard's initialize takes an IPropertyDescriptor but calls it description. The Accessor's setProject and getProject take a Shell named parentComposite, although it is a shell and not a composite. These names probably came from the interfaces, IPropertyInputExtension and IProjectWizardAccessor. I'll rename them at the source to descriptor and shell. The test implementations then need to match, and so do the real ones, ServerURLInputWizard and JavaProjectWizardAccessor. Java doesn't require matching parameter names, but keeping them consistent is the whole point.

This is purely a rename. The method bodies keep doing the same thing: assigning the field, casting to ProjectWizard, and reading or writing projectName. No signature types change, so callers are unaffected and no new test is needed. The existing tests that exercise these contributions should keep passing unchanged. While I'm in here, similar cleanups like clearer local names in PropertyUIHelper fit the same goal.